On a teammate's profile, opened from Team, tapping their avatar should open the picture full size. Today that tap does not reliably reach the image viewer: the profile's avatar handler appears to treat the loaded workspace user as a different model type, which probably fails at runtime. Anyone viewing a teammate they can't edit should get the original-size avatar. Editable profiles should still get their overflow menu, and users without an avatar should get nothing.

In UserDetailFragment the avatar item's click handler branches. When the viewer can edit, it finds the UserAvatarViewHolder and shows the overflow menu on its avatarView. Otherwise it takes viewModel.workspace.getValue(), force-casts it with `as User`, builds the original avatar URL from avatarId, and starts ImageViewerActivity. The cast is probably the problem. The live data most likely holds a workspace-user type rather than com.zallano.model.User, so the cast would throw before any intent is built. I'd rather drop the cast and let the declared type supply avatarId and name than switch to `as? User`. A safe cast would just make the tap silently do nothing. With the cast gone, the User import becomes unused and goes too. The existing null-or-empty avatarId guard already leaves the intent null, so that case stays a no-op.

UserProfileJobTest should pin down the viewer path. I'll override answerSignIn so the workspace_users/get fixture gives Charles an avatar_id of "babbage". After opening his profile, the test finds the AvatarView in R.id.recycler and climbs parents to the direct RecyclerView child. The click listener probably sits on the item view, not on the AvatarView itself. Ada can't edit Charles's time off, so the tap should take the viewer branch. The test then asserts that the next started activity carries extras.url equal to the babbage original-size URL. The rest of the role-change and removal flow stays as it is, and the class comment should mention the avatar step.